The log-in handler no longer lines up with the login form's state. It still refers to the required-field error by its old standalone name, and it sets a username error field that the form state does not have. So an empty field is not flagged on the login input. Empty username or password should again show a required-field error on the matching field, with no request sent.

Today logIn checks whether username or password is empty and sets RequiredFieldError, imported as a top-level object from app.auth, into usernameError and passwordError through a copy on the loaded state. LoginState now names its fields loginError and passwordError, both typed as ValidationError. The required-field error probably lives as a nested RequiredFieldError under ValidationError and exposes an instance value, so the bare object reference no longer fits. I will import ValidationError.RequiredFieldError, use RequiredFieldError.instance for both checks, and write the username result into loginError. I will keep the local variable name usernameError, since renaming it does not change behavior. Whitespace-only input still passes the check, and the loading flag is still left alone on this path.

A test should pin these down. An empty login sets loginError and sends no request. An empty password sets passwordError. Filling one field and submitting again clears that field's earlier error. Other callers of the old import probably need the same update.